In JdbcUrlDetailsDaoImpl's transactional insert, the callback declares a local UrlDetails variable up front as null, only to assign it and return it right away. This adds clutter to an already long method. I want that code made simpler with the behaviour left as it is.

Inside doInTransaction, the code sets a UrlDetails ud to null before the try block. After the insert into tnt_audit.urls runs, it re-reads the row with getByUrl(uri, false, false).get(), stores the result in ud, and returns ud. The variable is used nowhere else in the lines I can see, and the catch turns ExecutionException or InterruptedException into a DataAccessResourceFailureException and never reads it. So the local variable is noise. The clearest fix is to drop the declaration and return the result of getByUrl(...).get() directly.

Behaviour does not change. The value returned is the same, the exception wrapping is the same, and the null default could never be returned because the catch always throws. Since nothing is observable, I don't expect to need a new test. Any existing tests for the insert path should still pass.